A text field with an integer verifier and a minimum above one digit cannot be filled in by typing. With bounds 10 to 99, the first keystroke "5" is refused, so "50" can never be entered. A lone minus sign is refused too, so negative numbers cannot be started. Fields with bounds should accept partial input that could still become a valid value.

Right now verifyText builds the resulting string and always accepts an empty result. Anything else must parse as an integer, and when checkBounds is set it must lie within min and max. Each keystroke is checked on its own, so every prefix of a legal value has to be legal too. With min at 10, "5" fails i < min and is rejected. "-" does not parse at all, so a negative value cannot be typed from scratch.

Adding digits moves a value away from zero: a positive prefix only grows and a negative one only shrinks. So I will refuse a value only when it is already past the bound on its own side of zero. That means a negative i below min, or a non-negative i above max. A lone "-" is accepted when bounds are off or when min is negative. This is looser than checking the final value, because "5" can be left alone in a 10-to-99 field. That trade-off seems fair for a keystroke filter. The test should type "5" then "0" into a 10-to-99 field and expect "50".